A single hit with the meror scythe that also sweeps a mob beside the target costs more than one point of durability when a player swings it, so the tool wears out too fast. Each hit should cost exactly one point, however many mobs the sweep catches.

Today `m_7579_` takes one point of durability, then looks for mobs around the target and hits each one. For a player it does this through `player.m_5706_`, so enchantments and hit handling apply. That player attack probably runs the held item's `m_7579_` again for every swept mob. Each nested call charges another point and starts its own sweep, which can cascade onto mobs that were already hit.

I want to keep the player attack path, so I will not fall back to the plain mob attack. Instead I add a flag that is set around the `m_5706_` call and cleared in a `finally` block, so it resets even if the attack throws. While the flag is set, a re-entered `m_7579_` returns true straight away and skips the durability cost and the sweep. The flag lives on the item instance, which is shared. That looks fine only because the call happens synchronously on one thread, and I should confirm that. The non-player branch is left as it is. The test puts two villagers next to each other, swings once, and checks that the damage value is 1.